The invoke method in SwitchedCallableReference is a large `when` over `kind`, and most of its branches bind the incoming argument to generic names such as `p1`, `e`, `g` or `m`. You cannot tell what a value is without tracing the casts and where it is used. That makes the dispatch hard to review and easy to break when someone edits a branch. The local names should say what each value is: an enabled flag, an entry, a state owner, an email, a timeout, a request, a first name. Behaviour must stay exactly the same.

In invoke, many branches cast `p0` to a concrete type and work on it. Most branches bind that cast to a local called `p1`. Inside branch 0, the loop over the hash-set slots binds each element to `e`, and the pending entry lambda uses `g`. In the timeout branch, the normalised connect timeout is `m`. None of these names carry meaning. In branch 0, `p1` is a Boolean that decides between calling `holder.onEnabled()` and launching `DownloadTask`s. In branch 15, `p1` is the string stored under the "email" key in saved state. In the else branch, `p1` becomes `firstName` on `SignUpState`. A reader has to work this out every time.

The need is purely readability. The logic is intricate enough, with slot masking, `compareAndSet` retry loops and saved-state type checks, that vague names add real cognitive load. My plan is to rename each local after what it holds. In branch 0 that is `enabled`, `entry` and `pending`. Branches 1 and 2 get `stateOwner`, 15 gets `email`, the connect timeout becomes `timeout`, 22 gets `request`, 23 gets `value`, and the else branch gets `firstName`.

I considered restructuring, such as pulling branches into named methods or collapsing the identical branches 1 and 2. I won't do that here. It changes the shape of the dispatch and widens what a reviewer must check. A rename-only pass keeps every cast, call order and return value identical, so it can be judged at a glance. I also leave the lambda parameters `i` and `j` in the timeout branch and the existing `fallback` name alone. They are already scoped tightly, and changing them adds noise.

I need to watch for shadowing. Several branches already declare a local `receiver` that shadows the property. In branch 23, the name `value` must not collide with anything, and I should check it is not reused in that branch. The else branch already has a `var value: SignUpState`, but that is a separate branch scope, so `firstName` there is fine. It also reads naturally as the named argument in `value.copy(firstName = firstName)`. In branch 0, `entries` already names the holder's collection, so the per-element name `entry` is distinct but close. I should confirm that no line in the loop refers to `entries` where `entry` was meant. The comment about clearing the set after launches still refers to the same things and needs no change.

Nothing outside this file should care. These are all locals, and the class's public surface is unchanged: the constructor, `invoke` and its return values. The branch comments already describe behaviour in domain terms such as onEnabled, entries, pendingEntry and saved state, so they stay accurate.

Existing tests should still pass, and that is the main check. If coverage is thin, a useful test pins down branch 0: passing true calls `onEnabled` and leaves entries and `pendingEntry` untouched, while false launches a task per entry plus one for the pending entry. Another pins down branch 15: an accepted value is written both to the flow and to the regular store under "email", and a rejected value reports the invalid type and returns null. Those are the branches where a slip in renaming would be most likely to go unnoticed.